The person-info screen identifies its two network calls with bare integers: 1036 for the profile update and 1037 for the profile fetch. The same literals are written where each request is sent and again in the onRequestFinished switch. Several other activities repeat 1037, 1036 and similar codes by hand. Nothing ties a code to its endpoint, so a typo or a collision with another request would go unnoticed. The request codes should be given meaningful names kept next to their URLs, and every sender and handler should refer to those names.

Right now updateUserInfo posts nickname and an optional headImage file under flag 1036. getUserInfo posts token and rootKey under flag 1037. onRequestFinished switches on those same two literals. Codes 0 and -3 both carry a profile, and -3 also clears isOnClick. After a successful update, the profile is fetched again. PersonInfoOtherActivity uses the same 1037 and 1036 pair. Other screens hardcode codes of their own: 1045 for the message index, 1009 for password reset, 1033 for study records, 1038 for the thread login page and 1003 for login. The URLs already live as constants in HttpUrlUtils, so the numbers are the only part without a name, and they are copied between the sending call and the case label.

I plan to add int constants to HttpUrlUtils next to the matching URL constants, such as UPDATE_PERSON_INFO_INT and GET_PERSON_INFO_INT. Every call site and case label will use those names. A per-activity private constant would be the smaller option, but it would leave 1037 defined twice across the two person-info activities. Putting the constants in HttpUrlUtils keeps one definition per request. The constants have to be static final compile-time ints, because Java only accepts constant expressions as switch case labels. An enum would not fit either, since the request task API takes a plain int. Each value must stay the same as the literal it replaces, because responses are routed purely by that number. The javadoc comments that mention "flag 1036" and "flag 1037" should name the constants instead.

This is a refactor, so the behaviour should not change. A test should check that each constant equals its old literal. It should also confirm that the constants are all distinct from one another, since a collision would send one request's response to another request's handler. Finally, a profile fetch should still land in the GET_PERSON_INFO_INT branch, and a successful update should still trigger getUserInfo.